The registration screens use private method names that say nothing about what the methods do. In the admin registration activity, the method that wires up the views is called cancelLoading. The step-one SMS code check is isNetworkAvailable, and the step-two submission is registerNetworkReceiver. The password strength check is unregisterNetworkReceiver, and the SMS request is ignoreMessage. The member and success screens have the same problem. Anyone reading or changing the registration flow is misled by these names. Each of these methods should be renamed to describe its actual job, with no change in behaviour.

In the admin registration activity, onCreate binds views and then calls cancelLoading. That method actually sets up the submit text, the phone input pattern and the listeners. The submit button branches on step: STEP_REGISTER calls registerNetworkReceiver, which runs the empty checks, the confirmation check and the password check, then a UserExistRequest. STEP_VERIFY calls isNetworkAvailable, which validates the phone against the digit pattern and the code, then verifies with the server. The password rules live in unregisterNetworkReceiver, which returns a boolean. Sending the SMS code happens in ignoreMessage, which builds an SmsCode request. None of these names has anything to do with loading, network receivers or ignoring messages. The comments already describe the real intent, so the names are simply wrong.

I'll rename each method after the behaviour its comment describes: initViews, verifySmsCode, submitRegistration, checkPasswordStrength and requestSmsCode. I'm choosing plain renames over restructuring, such as pulling the shared password check into a helper. That keeps the change purely mechanical and easy to review. The ordering of checks, the trimming quirks the comments mention and the toasts all stay exactly as they are. The methods are private, so every call site is inside this class. Those are the onCreate call, the two branches in the click listener, the call that feeds isMatch, and the SMS request call after the phone check.

The member registration activity reuses the same misleading names for different things, so it needs the same treatment there. Its setup method becomes initViews. Its submit validation becomes submitRegistration, and its password check becomes checkPasswordStrength. Its shake-the-first-empty-field helper becomes shakeEmptyField. Note that registerNetworkReceiver and unregisterNetworkReceiver name different methods in the two files, which is exactly why consistent names matter. The success activity's cancelLoading really opens the login page and becomes openLoginPage. A comment there refers to it by name and must be updated too. I should also search for any remaining references to the old names, including in comments, so no stale mention survives.

Since behaviour must not change, a test should pin down the flow as it is now. The verify step should still run only in STEP_VERIFY and the registration step in STEP_REGISTER. An empty password should still fail the strength check without a toast. The member screen should still shake only the topmost empty field. Back on the success screen should still open login with the admin name and nick name extras.